The account tests carry their own private helpers for opening screens from the login screen, filling the phone/password form, returning a form's result to login, reading a field's error text and registering a user. The home-screen tests now being written need the same steps: getting a user registered and logged in, and waiting for a particular screen to be started. Copying the helpers into each test class would let them drift apart. The account tests should share one set of these steps with other test classes, keep asserting exactly what they assert today, and become shorter where they repeat the same steps.

Right now `AccountTest` defines six private static helpers. `openForResult` clicks a view on the login screen and opens the next activity. `fill` types the phone, optionally taps the check-code button and waits for a six-character code, then types the password twice. `returnToLogin` waits for the form to finish and feeds its result code and intent back into `LoginActivity` through the shadow. `awaitHome` waits until the application's next started intent targets `MainActivity` and opens it. `error` reads a `TextInputLayout` error as a string. `register` chains these steps and asserts the "注册成功" toast. None of them uses anything specific to `AccountTest`, and they already lean on `Harness` for `openNext`, `click`, `type` and `waitFor`.

The reason for the change is the new home-screen test class. It needs a logged-in user, and it needs to wait for screens other than home, such as the invitation and live screens. Copying these helpers would work, but two copies of the result hand-off and the start-waiting logic would drift apart. Since `Harness` is already the shared place for test plumbing, I'll move them there as public statics. I'll generalise `awaitHome` into `awaitStarted(Class<T>)`, which matches on `clazz.getName()` instead of hard-coding `MainActivity`. I'll also add a `login(phone, pwd)` that types both fields, taps `loading_btn_login` and returns the started home screen, because that is what the home tests want most often.

One behavioural choice matters. The old `register` stopped after handing the result back, so the callers in the find-password and remember-login tests followed it with `awaitHome()`. The refusals test did not, so a pending `MainActivity` start probably stayed in the queue. Having `register` open and return the home screen itself removes that repeated call and leaves no start pending behind it. That matters because `awaitStarted` only peeks at the next started activity and would stall or misfire behind a stray one. So I'll drop the trailing `awaitHome()` after every `register` call rather than keep it. A second wait would find nothing queued and block.

Moving the code into `Harness` brings in its dependencies: the `TextInputLayout` import for `error`, the `LoginActivity`, `MainActivity` and `RegisterActivity` imports, and a static `assertEquals` for the toast check inside `register`. `awaitStarted` refers to `RuntimeEnvironment` directly instead of through the fully qualified name the old test used, so I need to check that `Harness` imports it. In `AccountTest`, every call site switches to the `Harness.` form: `openForResult`, `fill`, `returnToLogin`, `error`, `register`, and `awaitHome` replaced by `awaitStarted(MainActivity.class)`. The static imports of `click`, `type` and `waitFor` stay as they are. Imports that only the removed helpers used, such as `TextInputLayout` and possibly `Intent`, may become unused and should be looked at.

Edge cases carry over unchanged. `returnToLogin` still falls back to a fresh intent for the form class when login has no pending for-result start, which is the case when the form was opened directly. `fill` with `fetchCode` false still skips the code wait. `error` still returns null when no error is set, so the `waitFor` on "验证码校验失败" keeps polling safely.

For verification, the existing `AccountTest` cases are the test. Registration masking the phone as "138****8000", the refusal toasts and field errors, the find-password flow storing "xyz789" and rejecting the old password, and silent remembered login should all pass with identical assertions. The new home tests then exercise `login` and `awaitStarted` on non-home screens, which confirms the generalisation actually matches other classes.